Several package-private methods on MocaaSDKImp have parameter names that don't match what callers actually pass. scheduleLocalPush names a delay "fireDate" and a sound "imageUri". setPushNotification uses "vibrator", "sound" and "marketing" for what are really push, game-push, night-push and custom-push allow flags. getPushNotification names a push id "tagKey". logoutWithType calls the account number "wmpCode". Anyone reading or extending this code is misled about what each argument means. The names should describe the real values, with no change in behavior.

Right now scheduleLocalPush takes an int called fireDate and a String called imageUri, and forwards both in that order to getLocalPushManager().setLocalPushNotification. The int is really a delay in seconds, and the string is a sound name. setPushNotification passes four booleans named pushNotification, vibrator, sound and marketing straight to ApiRequestFactory.makeSetPushNotificationRequest. Those are really the overall push, game push, night push and custom push allow flags. getPushNotification forwards a "tagKey" that is actually a push id. logoutWithType hands "wmpCode" to RequestFactory.makeLogoutRequest as an account number. The names probably survive from older APIs or were copied from neighbouring methods like the tag-key ones. Either way they no longer describe the data.

The fix is a pure rename: delaySeconds and soundName; pushAllowed, gamePushAllowed, nightPushAllowed and customPushAllowed; pushId; accountNo. I keep every type, the argument order and the forwarding calls exactly as they are, so no caller or callee needs to change. Reordering parameters or adding wrapper types would let me check meaning at compile time. But it would touch every call site and risk silently swapping booleans, so it isn't worth it for a clarity fix. I still want to open setLocalPushNotification, makeSetPushNotificationRequest, makeGetPushNotificationRequest and makeLogoutRequest to confirm the new names match what their own parameters mean. The boolean order especially matters, because a wrong name there would be worse than the old one.

The change also reaches the method bodies: in every renamed method, the forwarded variables have to be renamed too. Nothing else in the bodies refers to the old names. No behavior changes, so no new test is strictly required. Existing tests, if any, should confirm the same values still reach the same positions in the downstream calls.